In the space tag list, a recycled row whose item has no image URL or no title keeps showing the picture or text from the item it displayed before. Such rows should appear blank rather than show stale data from another tag.

In the view holder's bind method inside SpaceTagListAdapter, the image and title are set only when pItem.imageUrl or pItem.title is non-empty. When either field is empty, nothing is written, so a recycled holder keeps whatever the previous item left behind. The existing comments even note this. Size handling already avoids the problem because it writes height from pItem.width on every bind, and the click listener reads the current item. So the fix is to make every bind write the image and title whether or not the field has a value.

I want to keep the emptiness checks, because Uri.parse on an empty string isn't something I want to rely on. I'll add else branches that clear the views instead. For the image that means setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the right overload. For the title it means setting empty text. I'll update the comments so they describe the new behaviour. A test should bind a holder with a full item, then rebind it with an item whose URL and title are empty, and assert that the image and text are cleared.